The rule that picks a level's medal (gold or silver star, gold or silver cup when the player's highscore reaches the best players' score, or no star) is written out twice. It appears once in the world list's row of level icons and again in the per-world level grid of the second level select screen. The two copies can drift apart, and then the same level would show a different medal on each screen. Both screens should always show the same medal for a level.

Right now LevelSelectScreen's render loop works out betterThanServer from levelBestPlayersScore and levelHighscore. It treats the level as better than the server only when the best score is above zero and the highscore is at least that score. It then picks cupGold, goldenStar, cupSilver, silverStar or noStar from levelGold and levelCompleted. LevelSelectScreen2 carries a two-line copy of the same expression with a comment saying it mirrors the world list. That duplication is what invites drift. I'll move the rule into a static package-level method on LevelSelectScreen that takes the world and level index and returns the TextureRegion. Both screens then draw from it. I could move it to GameSettings or Assets instead, but the rule is about presentation and the world list owns it, so that is a sensible home for now.

The edge cases stay as they are. A best players' score of zero never counts as beaten, and gold takes precedence over completed. LevelSelectScreen2 then no longer needs its TextureRegion import. A test should check each of the five outcomes, and in particular that an equal highscore gives a cup while a zero server score gives a star. Separately, FlightRecordExchange.log is losing its Gdx.app null guard. That is unrelated to the medal rule. It probably needs a look in case log is called where Gdx.app is unset, such as in headless tests.